The income ranking test only checks the podium: the top three names, income and like counts. Anyone beyond third place is supposed to appear as a row in the list under the podium, and nothing verifies that. A broken adapter or a list that never gets laid out would still pass. The test should also prove that a fourth-place entry from the income board shows up as a row.

Right now IncomeRankingTest logs in the seeded user, opens RankListActivity, waits, and reads text views on the podium: tv_one_name, tv_like_num_1, tv_two_name and tv_three_name. The seeded "UserIncomeRanking" data apparently holds only three people, so the list under the podium is never exercised. A test that only reads texts can also pass while the RecyclerView has bound nothing visible, because under Robolectric nothing may have measured or laid it out.

I'll put a fourth entry, "第四名" with Number 4, into the "UserIncomeRanking" response through JobTestSupport.put before the activity starts. Then I look up R.id.recyclerView and assert two things: JobTestSupport.shownRows finds at least one row, and JobTestSupport.texts on the list contains "第四名". That pins down both that the rows are laid out and that the fourth entry lands in the list. The shownRows check also goes into the room leaderboard, messages, follow, customer-service, room-hall and voice-room tests. In the voice-room test the shownRows check replaces the manual measure and layout call. I still need to check that putting one new entry does not push out the three seeded podium users, since the podium assertions still expect them.